In the guest book screen, touching the wish field does not reliably give it focus when another view, such as the guest list, currently holds it. A guest then cannot start typing a wish. Tapping the field should always focus it, so writing and sending a wish works as expected.

The guest book test currently types straight into `wish_edit` with the `type` helper and then clicks `send`. That never exercises how focus actually reaches the field, so a regression where a tap on the field leaves focus on the guest list, `geust_list`, would go unnoticed. Part of the fix probably lives in the guest book layout or fragment, where the list or its rows may be taking focus in a way that still needs a look. I want the test to reproduce the real situation. It should give the list focus first, then dispatch a real touch down and up on the field rather than calling `requestFocus` on the field, because that call would bypass the touch path I care about.

The test should assert with `assertTrue` that the field has focus after the tap. The typing, send and toast check should stay as they are, so the full wish flow is still covered after focus moves. Sending the events at coordinates (1, 1) keeps the touch inside the field's bounds.